The share card opened from the "mine" screen's 分享 dialog shows the user's name but not the right date range. It should show the user's register date through today's date, so the shared card reflects how long they have used the app.

Today the share dialog in the "mine" screen builds a card that carries the user's name, and the test only checks that "王小明" appears among the dialog's texts. The card's dates probably come from somewhere other than the signed-in user's record, or are missing, so the span a user shares does not match their account. I want the card to show the user's register time as its start and the current day as its end. Both are formatted as "yyyy年MM月dd日", which matches the card's Chinese date style. The start comes from the stored user data and must not be computed at display time.

Other files carry the real fix. Probably that means the view that fills the card, and maybe the fake user fixture so its register time falls on 2026年08月17日. The test should pin both strings. It checks the fixed register date literally and today's date through SimpleDateFormat on new Date(), so it still passes on any day it runs.